Trace-level checks across the codebase pass bare numbers such as 4 and 3 to GenLog.isTracelevel. A reader has to know what each number means. These checks should name the debug or info level instead, so intent is clear and the levels stay consistent everywhere.

In CcUserPropertiesDataStore, two catch blocks guard extra output with GenLog.isTracelevel(4). In existsCcUserPropertiesKey that check chooses between a full exception dump and a short dumpExceptionError. In getCcUserPropertiesLink it decides whether to write a debug message that no link was found. The literal 4 is a magic number. The same pattern, with 3 for info messages, is repeated across many classes, so nothing ties these values to GenLog's meaning of the levels.

I'll replace 4 with a named GenLog constant for the debug level throughout, and use an info-level one where 3 appears elsewhere. I considered a wrapper such as an isDebug() helper, but the constants keep every call site's shape and only change the argument, which is the smallest edit across all the files. The constant must equal 4 exactly, or the thresholds shift. A test should assert that the debug constant is 4 and the info constant is 3, and that behaviour at level 4 is unchanged.